The pairing-success toast in the assistant settings screen still calls the activity's old bilingual text helper by a name that no longer matches the helper's current name. The screen's helpers are being renamed together, so this caller must follow. Afterwards the project should compile again, and the "Paired; select your vehicle and tap Save and start" message should still appear exactly as before.

In BranchLambda, the branch that handles a finished pairing casts the receiver to AssistantSettingsActivity and calls buildUi(). It then shows a long toast, duration 1, whose text comes from AssistantSettingsActivity.localize, given the Arabic and English versions of the message. The helpers in this area are being renamed all at once. AssistantSettingsAction now builds this same lambda class, BranchLambda, where it used to build VoiceMessage, and its own toasts go through the helper's new name. This call site probably breaks the build as long as it keeps the old name. I will point the call at the renamed static helper. I will not add a forwarding alias under the old name, because every caller is moving over anyway.

Nothing else changes. buildUi() still runs before the toast, the two strings and the duration stay the same, and the branch still returns Unit.INSTANCE. Any other callers of the old helper name elsewhere still need a search. A test should drive the pairing callback and check that it rebuilds the UI, shows the long toast with the matching-language text, and returns normally.